The English exercise screen no longer fits the shared exercise framework it is built on. The shared pieces have moved on: the base activity's hooks, the confirm dialogs, the more-menu popup, the pager adapter, the answer syncer, the timers and the PDF download. The question pages, the answer card and the lock dialog now expect the hosting screen to hand over its exercise id, its controller and its question ids, and to turn the page after a choice is answered. The screen should work with these shared pieces again and behave as before for the user: marking, download, pause, more menu, timers and submit flow.

Right now `EnglishQuestionActivity` starts up in `initActivity`, sets its status bar in `initStatusBar`, and builds its dialogs with `BaseDialogBuilder`. Each of those dialogs carries its own `onCancel` override. Navigation goes through `goToQuestion`, and the pager adapter is reached through `w(...)` and `l()`, names whose meaning is unclear. The base activity and the shared helpers now use other names: `onCreateContent`, `setupStatusBar`, `setCurrentIndex`, `ConfirmDialog`, `ExerciseMorePopup`, `getAnswerSyncer()`, `getCurrentQuestionIndex()`, `CountdownTimer` and `CountUpTimer`. So the screen is out of step, and I have to follow the framework's names. Adding adapters on the screen's side would only keep two vocabularies alive.

The bigger need is that the shared question pages and dialogs ask the host for context, so the activity has to implement the two owner interfaces alongside `ExerciseHost`. That means answering with `exerciseId`, the controller (under both accessor names the interfaces use), the question ids from `getQuestionIds()`, and the view model as the question owner. It also needs a delayed page turn: post to the pager and move one page back or forward, depending on `reverse`, after `delayMillis`. I leave bounds to the pager rather than clamping myself, though it is worth confirming that a turn past the end page does nothing odd.

Several behaviours move onto shared code rather than local helpers:
- The feature lookup now comes from `ExerciseHost`'s default method, and the separate flags method goes away.
- Download now opens the exercise PDF through `ExerciseHelper.openExercisePdf` and hands the result to `PdfDownloadHelper`, because `EnglishExerciseHelper` is now only about the lock dialog.
- Pause goes through `QuestionDialogs.showPauseDialog`.
- The `ExerciseRecordHelper.register` call at the end of startup is dropped. I should check that whatever replaces that recording is wired elsewhere.
- The dialogs lose their `onCancel` overrides. I am assuming `ConfirmDialog.Listener` gives a sensible default there, and that still needs a look. The dismiss handler that closes the activity stays.

The mark button changes its source of truth. It now reads the id from `getQuestionIds().get(index)` instead of asking the view model for the question object, with a null current index still treated as 0. The button is only populated when `showEnableBar` holds, which the comment ties to real question pages, so the index should fall within the id list. An out-of-range index would now throw from the list rather than from the view model. `keepScreenOn`, `isFullScreen` and `getViewModel` stop being overrides, since the base no longer declares them, but they return the same values.

The timer choice now goes through `SheetTypes.isSubjectiveType`. The `forceCountDown` branches are unchanged. I need to confirm that this predicate selects the same sheet types the old countdown check did, or countdown sheets would silently start counting up. The same care applies to the other renamed predicates: `isSupportedSubjectType` for download visibility, `isNotExcluded` for the subject menu, and the locator's `isQuestionPage`, `toQuestionIndex` and `getPageIndex`. In particular, the restore path still computes the start as the mapped last index plus one and hands it to `setCurrentIndex`, and `setCurrentIndex` still advances the pager by one for positions the locator does not treat as question pages.

Tests should pin down these behaviours:
- Marking reflects and toggles the id at the current index.
- The delayed page turn moves exactly one page in the requested direction after the delay.
- `setCurrentIndex` advances one page for a non-question position and scrolls to the suite for a question position.
- Reopening resumes one past the last answered question.
- The timer type matches the sheet type when `forceCountDown` is unset.
- The forbidden-quit dialog submits on confirm.
- The download button starts the PDF flow.